When a photo is scanned for worker verification, the face-and-ID lookup can run before the photo upload has finished, or after it has failed. The request then goes out with an empty or missing verification photo. The lookup should always use a successfully uploaded photo. If no upload succeeds, it should stop instead of querying.

uploadImageToYun sets addPhotosList to the uploaded photo's reference. It is probably run from a separate thread after the photo is taken. The background task that calls queryWorkerByFaceAndIdNumber/v2 reads addPhotosList directly. Nothing coordinates the two, so the query can start while the upload is still running and send a null verifyPhoto. It can also send null when the earlier upload failed. Adding a sleep or polling loop would be fragile. I'd rather make uploadImageToYun synchronized on the activity. The query task can then take the same monitor: it waits for any upload in progress, and if addPhotosList is still null it calls uploadImageToYun(photoImageUrl) itself. The value is read into a local while the lock is held.

If the retry also leaves it null, the task returns null and does not post. I still need to check that the result handler treats null sensibly. Tests should cover three cases: a query started mid-upload waits for it, a failed first upload triggers exactly one retry, and a failed retry sends no request.